The event-bus type codes in the service module are bare integers such as 1000008, 1000011 and 1000012. Each poster and subscriber repeats the same literal on its own. Nobody can tell what a code means, and a typo on either side breaks the link without any warning. Each code should have one shared, named definition.

Today the OK button in SvipDialog posts BaseEventMode(1000008) before it opens the service web page. ServiceFragment sets isRequest when it sees that same literal. The other codes follow the same pattern. ShopServicesAdapter posts 1000012 with a RefreshMode, and StoreDetailsActivity matches it to fill refreshList. StoreDetailsActivity posts 1000011 from onLoadMore, and StServicesFragment matches it against its position argument. Nothing ties a poster to its subscriber except a repeated number.

I'll point every site at the shared EventBusVariable holder in the basekit wholeCommon package, using SERVICE_REFRESH, REFRESH_SERVICE and REFRESH_ENABLE. A holder in a common module is better than a private constant in each class, because the posters and subscribers live in different classes. The values must stay exactly 1000008, 1000011 and 1000012. Other subscribers I haven't checked may still compare against the raw numbers, so that is worth a search. The comments that quote the numbers should switch to the names. A test should check that each constant equals its old integer and that the dialog's post still reaches ServiceFragment.